Three fixes are needed in the rendition-handling helper. Per-item state can carry a storage model over from a previously processed item. The media text output file's writer stays open if writing fails. The partition-root check picks the partition path in the wrong cases, so rendition roots under a partition are not resolved correctly. Each is an intermittent, data-dependent fault in rendition processing.

The reset block clears per-item fields such as m_selectedRenCount, m_alreadyExists, m_zipRenditionExtension, m_renPathRoot and m_renFileName. Its comment says the previous item's values cannot leak into this lookup, but m_storageModel is not reset. A stale storage model can therefore affect the next item, so I will null it there too. I should check that later code treats null as "not yet determined". When writing m_mediaTextOutputString, an exception from write skips close() and leaks the file handle. Wrapping the write in try/finally closes the writer on both paths, and the IOException still reaches the existing catch. I am not switching to try-with-resources, to stay in step with the surrounding style.

The partition check tests pathOnPartition.startsWith(m_renPathRoot). The comment says the partition path should be used when this container's root lies under it, and that is the reverse test: m_renPathRoot.startsWith(pathOnPartition). Tests should cover a root inside the partition (the partition path is used), a root outside it (the weblayout root is kept), and equal paths.